When composing an email, the flags sent with a draft or send request pile up across attempts. Retrying a send after the confirmation dialog, or saving a draft more than once, sends the earlier flags again along with the new ones, so the server gets duplicated or mixed codes. Each request should carry only the flags for its current settings, however many times the user retries.

Right now `type` is a field that starts empty, and it is only ever appended to. `draftRequest` adds "4;" when `isReceipt` is set and more codes for other options. `checkConfirm` adds "1;" and then "4," and so on. Nothing clears the field between calls. When the retry path in the dialog's onClick calls `sendEmail` again, `checkConfirm` runs again and appends a second "1;4,3,"-style sequence to the old one. A repeated draft save does the same. Send flags can also leak into a later draft request, and the reverse. The field's Javadoc even describes this appending as the design, which is wrong.

The smallest fix that matches the code as it is: make each builder start fresh. In `checkConfirm` the first write becomes an assignment of "1;", so the later appends build on a clean value. `draftRequest` has no fixed leading code, so I reset `type` to empty right after `showProgress` and before the conditional appends. I could turn `type` into a local string, but it is a field, and other methods probably read it when the request is sent, so I keep it and reset it. The doc comments and the retry comment need to say "rebuilt per request". A test should call the send path twice, or send after a draft, and check that `type` is exactly "1;4,3," for receipt plus fire, and exactly "4;2;" for a draft with receipt plus message.